When I unfollow a singer from their space, which I open from the avatar on a friend's work page, and the server refuses the unfollow (for example because my session has ended), the work page shows a toast with the wrong text, probably an empty one. I should not be left unsure whether the unfollow went through. The work page should show the server's own refusal text, such as "not logged in". Please cover this with a test next to the existing test for a successful unfollow from the singer's space.

RoomManager sends "User.focus" and "User.cancelFocus" and posts the answer on the event bus. The user goes in obj, obj2, result2 and target. success says whether the call worked, and result carries the follower count. When the server refuses, nothing fills in a refusal text. The failure branch in FriendsSongActivity toasts (String) msg.obj, but obj holds the user, not a message, so the toast is wrong. The fix has two parts. On refusal, RoomManager puts the text from "response_status" "message" into result, or an empty string if that object is missing. The activity then toasts msg.result. I keep the refusal in result, not in a new field, because on success result already holds the answer's payload. The class comment has to say that result is the follower count or the refusal's text. Any other listener that reads result on failure probably needs a look too.

The existing test, unfollowingInTheSingersSpaceShowsTheirFollowerCount, does the whole walk: wait for gsv_avatar, click it, check that the started intent carries the singer's uid, build UserSpaceActivity, find UserSpaceFragment, call showUnfollowDialog, and press "yes". I move that walk into one helper, unfollowInSpaceFromAvatar. The success test keeps its own check that the follow is gone and fans_count shows the zero-count string.

The new test starts out following the singer, opens the page, and then ends the session on the backend with closeSession, using the app's token. It runs the same unfollow walk and waits until the latest toast reads "not logged in". That pins down that the refusal text travels from the server answer, through result, into the work page's toast. It does not fall back to obj or to an empty string. Closing the session only after open() lets the page load normally first, so the avatar still shows and the refusal hits only the unfollow call.